When a test chat peer sends several messages quickly, they can get the same millisecond timestamp. That timestamp is used as both the message id (pId) and createTime, so the messages collide. Each message sent by the test peer should get its own distinct, increasing time, just as the real app's sender does.

Right now ChatPeer.send reads System.currentTimeMillis() once per call. It uses that one value as pId in the head and as createTime in the body. A test that sends two or three messages back to back usually lands in the same millisecond. The receiving side then probably sees duplicate pIds. It may drop or merge messages, or order them ambiguously, so the test behaves unlike the app and can be flaky.

I'll keep a per-peer lastStamp field. Each send uses the larger of lastStamp + 1 and the current time, then stores that value back. Times stay close to the wall clock but are strictly increasing for each peer. A shared global counter isn't needed, because uniqueness only matters for one sender's stream. A test should send several messages in a tight loop and check that every pId and createTime is distinct and increasing.